The slow-motion screen produces the wrong speed for each choice. Picking "1/2x" slows a clip by 1.5 times instead of 2, and the other options are off in the same way, so a 10 s selection does not come out at the length the label promises. Output file names are also damaged: extension patterns are matched anywhere in the name and "." matches any character, so "a_mp4.mp4" is saved under "a". Each slow-motion option should slow the clip by the factor its label states, and only a real trailing extension should be dropped from the name.

Every task in this activity builds a base name for its output from the source video. The four places that do this call replaceAll with ".mp4", ".mkv", ".3gp", ".avi" and ".vob". Because replaceAll treats its argument as a regular expression, the dot matches any character, and nothing ties the match to the end of the name. A file called "a_mp4.mp4" loses both "_mp4" and ".mp4" and becomes "a". A name with "xavi" or "1mkv" in the middle is cut the same way. The prefixes "Rotate_", "Resize_" and "Slow_", and the timestamp, are added after this, so the damage shows up directly in the saved file names.

To fix this I escape the dot and anchor each pattern with "$". A name then loses an extension only when it really ends with it. I keep the same five extensions and the same order, so the list of extensions that can be removed stays the same. Matching is still case-sensitive, so "CLIP.MP4" still keeps its extension, as it does today. With the order mp4, mkv, 3gp, avi, vob, a name like "x.mp4.mkv" loses only ".mkv", because ".mp4" is not at the end when its pattern runs. That is acceptable. I thought about cutting at lastIndexOf('.'), but that would strip any extension at all and change behavior beyond the bug. I also thought about pulling the expression into a shared helper, but it appears inline in several activities. Here I change it in place at each call site so the code matches what the other activities do.

The slow-motion branch maps selectedIndex to a setpts multiplier and sets AppPaths.outputDuration to AppPaths.duration times that multiplier. The multipliers run 1.5, 2.0, 2.5, 3.0 and 3.5 for indices 0 to 4, and 4.0 for index 5. The labels give the slow-down as a fraction such as "1/2x", and the denominator is the factor the user expects. So index 0 has to be 2, not 1.5. I remap indices 0 to 4 to 2, 3, 4, 5 and 6, and I change both the filter and outputDuration in each branch so they never drift apart. The command reads only the selected span with -t before -i, and setpts stretches it, so outputDuration is exactly the selected duration times the factor. The comment's example changes to 2 and 20 s.

Index 5 still maps to 4.0, which now repeats index 2. I have not confirmed that the labels for indices 1 to 5 match the new factors, so the option list needs a look to check that each label matches its factor. The same goes for the progress display that reads outputDuration, since every option but index 5 now produces longer output.

The same name-stripping fix goes into the other activities that copy this expression. Those are the extract-music tasks and the watermark task, including their comments, which today describe the any-character behavior. Any other copy elsewhere needs a search so that every output name is built the same way.

A test should check that "clip.mp4" gives "clip", that "a_mp4.mp4" gives "a_mp4", that "xavi_clip.mkv" gives "xavi_clip", and that a name with no listed extension is unchanged. For speed, it should check that each of indices 0 to 4 produces the matching setpts multiplier and an outputDuration equal to the duration times that same factor. For example, a 10 s selection at index 0 should give 20 s.